The user details screen misbehaves in three places. Asking for storage access fires two separate prompts, and they can collide so one permission never gets properly granted. When the details upload comes back as offline or timed out, the user is neither moved on nor told about the connectivity problem. The image upload result also moves the user to the next screen on its own. The wanted outcome is a single storage prompt covering both permissions, a proper next step and message for offline or timed-out submissions, and no screen change from the image upload result.

Right now the storage permission path calls ActivityCompat.requestPermissions twice in a row, once for READ_EXTERNAL_STORAGE and once for WRITE_EXTERNAL_STORAGE, both with request code 23. Android handles one permission request at a time, so issuing a second while the first is pending probably makes one of them get dropped or come back empty. Putting both strings into one array under the same code 23 gives the user one dialog and one callback. I'll update the comment to match. What the result handler does with the grant results still needs a look, but its code stays the same.

In the submit result handler, the response string goes straight into new JSONObject. The task layer can return the literal strings "offline" or "timedout", which aren't JSON, so the constructor throws. Control then jumps to the catch, and the offline and timeout branches that follow, along with gotoNextScreen, are never reached. I'll only parse when the response isn't one of those two markers, compared case-insensitively as the later checks already do, and leave recData null otherwise. That way gotoNextScreen runs and the matching notification appears. Any code below that reads recData must check for null in those two cases, so I need to check how it's used further down.

In the image upload handler, gotoNextScreen is called as soon as imgData has "resp", before the error code is even checked. That probably navigates away at the wrong time or twice alongside the submit flow, so I'll take that call out and let the messages still show. Tests should check that a single permission request is made with both strings, that "offline" and "timedout" responses reach navigation and the right notification without an exception, and that the image upload result no longer changes screens.